The job 30 test covers only the default case, where an issue of a title configured as secure opens in a reader that blocks screenshots. Users can turn the screen_lock setting off, and that should let the same issue open without the block. Nothing pins this down, so a regression would go unnoticed.

The existing test opens a configured-secure issue in NewspaperView and checks that the window carries FLAG_SECURE. It then pauses, stops and destroys the controller and checks that the flag is gone. It never touches the user's screen_lock preference, so the opt-out path has no test. The fix is to extend the same test rather than write a new one, because the server rule, the issue and the intent are already set up. I turn the setting off by writing false under the "screen_lock" key, through AppContainer's app context preferences, using commit so the write is synchronous. Then I build a fresh NewspaperView from the same intent.

After start.idle() lets any pending work settle, the test should pin down two things. The activity is not finishing, meaning it really opened rather than bailing out. Its window flags have no FLAG_SECURE bit. The activity probably reads the preference at creation, which is why a new instance is needed. The class comment also needs to mention the setting's exception.